The search filter sheet needs to build cleanly with the rest of the UI. It uses Material 3's experimental bottom sheet without opting in to that API. Its Reset, Done and clear-category buttons also declare their own inline label content, which doesn't follow the convention the other screens use for capture-free content lambdas. The sheet should compile and keep the same visible labels and actions, including after a language switch.

`FilterSheet` opens a `ModalBottomSheet` but does not opt in to `ExperimentalMaterial3Api`, which that component requires. `ChatDetailScreen` already handles this by annotating its composable with `@OptIn`. I'll do the same on `FilterSheet` rather than adding a module-wide compiler opt-in, because that would hide experimental usage everywhere.

The sheet has three `TextButton`s. Reset clears `sliderValue` and `priceText`. Done only calls `onDismiss`, because the filters already apply live. Clear category appears only while `store.selectedCategoryId` is non-null and calls `clearCategoryFilter`. Each of them passes a trailing lambda that wraps `Text(LocalizationStore.t(...))`. None of these lambdas captures anything, so the Compose compiler probably hoists each one into a per-file singleton holder. The `HomeScreen` doc comment says new capture-free lambdas in a file would make the compiler generate a holder class whose name collides with one that already exists. Why the project arranges things that way is unclear to me, but I'll follow it. I'll pass the buttons shared label values through `content`: `resetLabel`, `doneLabel` and `resetCategoryLabel`.

Before relying on those values, I still need to check that each one exists with the `RowScope` composable type that `TextButton` expects. I also need to confirm they call `LocalizationStore.t` when they compose, not when they are created, so a language change still relabels the buttons. The `onClick` handlers don't change, so behaviour should stay identical. A UI test should check the three labels in more than one language. It should also check that Reset clears the price, Done dismisses the sheet, and the clear-category button appears only when a category is selected and clears it.